In the notification settings screen, a message template that uses the same placeholder more than once shows only the first occurrence styled. Later copies stay plain text. This happens both in the image-based display and in the colored-span display. Every occurrence of each placeholder should be styled the same way, so templates with repeated placeholders look consistent and users can recognize each one.

Two static helpers walk the `tags` array. One is `initTag`, which attaches an `ImageSpan` drawn from `getDrawable(tag)`. The other builds a `SpannableString` with a `MySpan` colored `colorPrimary`. Each checks `text.contains(tag)` and then takes a single `text.indexOf(tag)`, so only the first match gets a span. A comment in `initTag` already admits this. The fix in both places is to replace the contains/indexOf pair with a loop. It starts at `indexOf(tag)`, continues while the index is non-negative, and resumes searching at `start + tag.length()`. Stepping past the whole tag means matches of the same tag never overlap, so a span can never cover half of another copy of that placeholder. A fresh span object is created on each pass, because one span instance can't be attached at two ranges. The span flags stay as they are: EXCLUSIVE_EXCLUSIVE for images and INCLUSIVE_EXCLUSIVE for the colored spans.

Edge cases: a tag that is absent yields -1, so the loop body never runs, which matches the old behavior. A null text still throws at construction, as the existing comment notes, and I'm not changing that. If one tag is a substring of another, both could get spans on overlapping ranges. That was already possible before, so it probably deserves a look. Tests should cover a text with a tag repeated two or three times, adjacent repeats, and a tag at the very end. For each, assert that the span count equals the occurrence count and that the span ranges are exact.